The buy-now test for DirectBuyPayOrderActivity1 only checks that the default address ("张三") shows, then pays with Alipay and cancels. Picking a different address from the order screen is never exercised, so a regression where the choice doesn't reach the screen or the created order would go unnoticed. There is also a separate "paid via Alipay opens the pay-success screen" test that should be dropped from this class. Wanted: one flow test that picks another address, cancels Alipay, and confirms the unpaid order left behind carries the picked address.

Today the unpaid-Alipay test opens DirectBuyPayOrderActivity1 through the existing buy helper and asserts the decor view contains "张三". It then clicks the second pay-style row and the buy button, waits for the "支付取消" toast, and checks that the activity is not finishing. Its final check is that the unpaid list from member/order?status=100 mentions "洁面乳". That shows an order exists but says nothing about which address it was created with. The address row, firmorder_address_ll, is never tapped, so the round trip through TakeOverAddressActivity is untested. The second test, which uses the PaidAlipay shadow and expects PaySuccessActivity, goes away. With it go the PaySuccessActivity and Config imports.

I'll extend the one test into the full flow. It taps the address row, captures the started intent with nextStarted, and opens TakeOverAddressActivity with that intent. It waits for "建国路88号" to load and taps the second row of listView. Making the address the default gives a "设置成功" toast, which I wait for. Then I finish the picker and feed a result back with shadowOf(a).receiveResult. I pass RESULT_CANCELED with no data, because the screen probably re-reads the default address from the server on return rather than relying on returned extras. That is why I wait for the new address text inside firmorder_address_ll instead of asserting it right away. Robolectric doesn't route results automatically, so receiveResult is needed; that brings in the Shadows.shadowOf and Activity imports.

For the order check, a plain contains on the list isn't enough. I need the order's detail, so a small firstUnpaid helper takes the first "order_sn" value from the status=100 list JSON. It assumes the newest unpaid order comes first and that the JSON has no whitespace after the colon. Should the fake backend hold older unpaid orders for this user, that ordering assumption is what to check. Then member/orderDetail?order_sn=… must contain "建国路88号". That is the actual contract: the picked address reaches the created order, not just the label.

The test should pin down three things. The picker is launched from the address row. The order screen reflects the newly chosen default. Cancelling Alipay keeps the screen open and leaves an unpaid order with that address. The rename to pickedAddressAndUnpaidAlipayLeaveAnUnpaidOrderOnThisScreen reflects the wider scope.